The visibility option table in ContentVisibility is built with Kotlin helpers whose names are unclear. These are `kotlin.cOM1.a` and `kotlin.collections.Com2.d`. Readers can't tell what they do, and they may not resolve against the standard library. The map should be built with the ordinary, readable Kotlin standard-library calls.

VISIBILITY_OPTIONS is a static Map<Integer, String>. It pairs 1 with "仅自己", 3 with "同圈圈友" and 2 with "所有人". Right now it is built by calling `Com2.d` on pairs made by `cOM1.a`. Those names say nothing about their purpose. Judging by the call shape, they are probably the standard library's `mapOf` and `to`. I'll switch to `MapsKt.mapOf` and `TuplesKt.to`, which are how Java reaches those functions. I'm not rewriting the class in Kotlin or using a Java HashMap. Both would change more than needed, and `mapOf` keeps insertion order, which the settings UI probably relies on when it lists the options.

The keys and labels stay the same. So do the order 1, 3, 2 and the static field. The Kotlin callers are already being moved to `ContentVisibility.INSTANCE.visibilityOptions` and renamed APIs. I still need to check that the accessor behind that name exists. A test should pin down the three entries and their iteration order.